SetupFragment, the profile-setup screen, talks to the fragment and ViewPager APIs through single-letter methods and fields (t(), v(), u(), U(), F, pager.x, pager.b) whose meaning is unclear. That makes the lifecycle hard to follow and easy to break. Its page-change listener also lives in a separate package from the rest of the pager classes. The save logic needs a clear switch saying whether the user is finishing setup without headphones, so that it can pick the default profile. The screen should read like ordinary fragment code and behave exactly as it does today.

The fragment gets its host through t() in setupToolbar and onRefresh and through v() for the hint colour. It passes u() to ProfilePagerAdapter and configures the ViewPager with x(...) and b(...). Its start-time work sits in an overridden U() that sets F = true by hand. I read t() as the hosting activity, v() as a context and u() as the fragment manager for the pager's child pages, though that last one is only probably right. I will use the standard names: requireActivity(), requireContext(), getChildFragmentManager(), setPageTransformer(false, ...) and addOnPageChangeListener(...). The sibling fragments DallaLinFragment and DallaLinResultFragment are getting the same treatment, so this keeps the code base consistent.

The lifecycle hook needs care. U() with F = true is almost certainly the start callback, and F is probably the flag the base class checks to confirm the super call happened. I will turn it into onStart() that calls super.onStart() first. I will not keep writing the field by hand, because that skips whatever the superclass does and breaks once the real lifecycle is in charge. The IntHolder counting that follows stays as it is.

PageChangeListener moves into the pager package next to PageTransformer and ProfilePagerAdapter, so the import changes with it. ProfileSaveClickListener now imports ProfilePagerAdapter from pager as well. That listener currently branches on setupFragment.loaded to decide between Profile.getDefaultProfile35_54() and a profile built from the test results. I will give SetupFragment a public withoutHeadphones boolean that defaults to false and have the listener read it, because the name says what the branch means. Whatever code sets that flag to true, probably the dialog choice handler behind onRefresh, still needs a look so it writes the new field. The listener's own t() and c0() calls also move to requireActivity().

requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. All the call sites here run while the fragment is attached, so that is fine. Tests should check three things. Saving with the flag false builds the profile from the test results. Saving with it true uses the 35–54 default with the entered name and icon. Starting the fragment reaches onStart without a missing-super failure, and the pager has its page-change listener registered.